After scrolling one category's goods grid to the end, switching to another category does not load that category from its first page. The new category should start paging from page one, so users see its first items instead of a continued or empty list.

In MainActivity, the category-switch path resets goods to a new empty list and rebuilds the adapter. It leaves currentPage unchanged. So once a user pulls up through a category, the page counter stays advanced. The next category's load-more then asks for a later page, probably skipping its first results or reporting that there is nothing more. The fix is to set currentPage back to 1 at the same spot where goods is cleared. That keeps the list and the page index in sync in one place instead of patching each caller.

ShopMenuTest walks the category entries in a loop and already pulls the grid after the loop. I'll add a step at the third entry (index 2), whose category probably has only one page: pull up, wait for the "没有更多了~" toast, then reset ShadowToast. The existing later pull that expects 12 titles then pins down that the next category restarts from page one.